Folder shortcuts lose data when they are read back from the database. Apps loaded through the general loader come back with no intent. Apps loaded as favourites come back with no intent and no folder. As a result, anything that reloads and rewrites stored apps, such as choosing an icon pack or going back to the default pack, can drop a folder shortcut's action and its folder. The shortcut should keep both.

In DatabaseHelper, the two cursor loops read columns by index, following the order in DbKeys.DATABASE_CREATE. The first loop reads every column except index 6, so app.intent is never set. The favourites loop, used by getAllFavApps, skips index 6 for the intent and index 9 for belongsTo, and it also skips index 1 for the gesture string. For an ordinary app an empty intent probably does little harm. For a FOLDER_SHORTCUT, though, the intent is what the shortcut does, and belongsTo is the folder it sits in. Any flow that reloads favourites and writes them back, such as rewriting icons for an icon pack, can then store these fields as null.

The fix is to read column 6 into app.intent in both loops and column 9 into belongsTo in the favourites loop, keeping the positional style already in use. Switching to getColumnIndex would be more robust, but that is a larger change. I am leaving the favourites gesture read alone. I also update the comments so they no longer describe the skipped intent and folder. The test stores a folder shortcut with an intent and the folder "Tools", switches to a pack and then back to the default, and checks after each step that getAllFavApps still returns the same intent and folder.